Whitelist matching for ad downloads misbehaves. Once any whitelist entry has the same number of segments as the package name, the lookup stops there even if that entry does not match, so later entries are never checked. The "bytedance" branch computes its cut-off from the wrong length and can throw or compare the wrong prefix. The game-live cancel/pause check also dereferences a possibly null download model. Matching should try every entry and never crash.

In the whitelist loop, when packageValues and whiteValues have the same length, the code strips trailing digits from packageName and returns the result of comparing it with whiteItem. That return also fires when the comparison fails, so one non-matching entry with the same segment count ends the search with false. The "bytedance" branch has the same early return. Its cut-off is also wrong: mask comes from packageValues.length, a segment count, minus 9. That is almost always negative, so substring(0, mask - 2) throws.

I'll make both comparisons return true only on a match and otherwise fall through to the next entry, keeping the final return false. For the bytedance case I'll base mask on packageName.length(), so substring(0, mask - 1) drops the last ten characters. That is probably a trailing dot plus "bytedance", which fits the packageKey check. I'd like to confirm that packageKey really is the last segment, because otherwise the prefix is wrong. Since that branch only runs when packageValues.length exceeds whiteValues.length, a very short name cannot reach it, but I still need to watch out for a negative index.

In the cancel-pause method, closeSwitch reads nativeDownloadModel.downloadId without checking for null. I'll guard it so a null model gives false. The later callScene check only runs when closeSwitch is true, so it stays covered, though earlier uses in the method still need a look. Tests should cover a match on a second same-length entry after a first that fails, a bytedance-suffixed name matching its prefix entry, and a null model returning without an exception.